The share test for product pages does not exercise the real share flow. It feeds metadata with an empty image straight into the bridge. It then builds a bitmap itself, caches it, and calls the result handler by hand. It never shows that tapping share on a product page ends with a share sheet that carries the page's image and link.

I want the test to follow what a user does: open a product page, tap share, and have the page report its og: tags. It should then check that a chooser opens, wrapping a send intent with the expected text, link and image attachment.

Right now `productMetadataSharesTheImage` starts `HomeActivity` with no page loaded. It pulls the `AndroidInterface` bridge off the web view and calls `receiveMetaData` with an empty `image`, then checks the "Preparing to share..." toast. After that it skips the rest of the app. It creates an Android `Bitmap` itself, runs it through `shareHelper.cacheImage`, and invokes `ResultHandler` directly with a hand-made `ShareMetaInfo`. Its final checks are only that the next started activity is `ACTION_CHOOSER` and that the cached URI has the fileprovider authority. The share button, the script round trip and the image download are never touched. A regression in any of them would go unnoticed, and the chooser's contents are never inspected.

I want the test to walk the real path. I launch `HomeActivity` with a `deep_link` extra pointing at the product URL. I then tell the web view client that the page was visited via `doUpdateVisitedHistory`, because under Robolectric nothing actually navigates. The activity probably decides what share means from the current URL, so it needs that signal. Then I click `shareButton` and answer as the page would, calling `receiveMetaData` with title, URL and an image URL.

For the image I need something the app can really download. A `MockWebServer` serving a small PNG does this. I build the PNG bytes with `ImageIO` and `BufferedImage` rather than Android's `Bitmap`, because on the JVM that gives genuine PNG bytes. I would rather not depend on how Robolectric's Bitmap handles encoding. The mockwebserver artifact has to match the OkHttp version in the project. The OkHttp 4 API changes elsewhere, such as `body` as a property and `toMediaTypeOrNull`, suggest the build is moving to OkHttp 4, so the test dependency should follow. The old imports for `Bitmap`, `ResultHandler` and `ShareMetaInfo` are no longer needed.

The download and the hand-off to the chooser happen off the main thread, so asserting right after `receiveMetaData` would race. I poll with `waitFor` until `peekNextStartedActivity()` is non-null. I need to confirm that helper is available from the harness base or add it. Only then do I check the toast and consume the started activity. Using `peek` first matters, because `nextStartedActivity` removes the activity it returns. The server sits in `use` so it shuts down even when an assertion fails.

The assertions should pin down the whole outcome. The started activity is `ACTION_CHOOSER`. Its `EXTRA_INTENT` is an `ACTION_SEND`. The `EXTRA_TEXT` contains "Shoe on Maple Market!" followed by a newline and "check it out -> " with the URL. The `EXTRA_STREAM` URI uses the `com.jalledor.android.fileprovider` authority. I match the text with `contains` rather than equality so that any extra wording around the message does not make the test brittle. The essential title-and-link line is still fixed.